Sharing a wish to the moments feed only tells the screen the final outcome as a flattened text string, and `loading` is a bare false flag that never changes. The screen should observe the request's state on `loading`, including loading, success and failure, without parsing strings.

Right now `ShareWishViewModel.loading` is built with `HashUtils.v(false)` under an untyped flow type, and `shareToTrend` starts `ShareWishViewModel$share2Trend$1`. The `share2Trend` extension collects the repository flow from `share2Trend(shareId, 3)` and writes `toString()` of both `Response.Failed` and `Response.Success` into `shareWishStatus`. Observers can tell the two outcomes apart only by that text, and the loading flag is never updated. I want `loading` to be a typed `MutableStateFlow<State<Object>>`, seeded with `State.Loading(false)` through `StateFlowFactory.a`. The extension will push every emitted state straight into it.

I'm doing the same for `SearchViewModel` so the two stay consistent, instead of keeping string status fields. The launcher call becomes a lambda that calls `ShareWishViewModelShare2TrendKt.share2Trend`. Callers still observing `shareWishStatus` probably need updating. A test should check that the initial value is `Loading(false)` and that each state the repository emits ends up on `loading` in order.